The Branch deep-link integration is written against single-letter Branch SDK names such as d, f, d.e and a(...). This makes the code hard to read and ties it to those names. It should use the SDK's real public API names, and behaviour should stay the same.

SetIdentityCallback implements d.e and overrides a(JSONObject, f). It turns the Branch result into event arguments with BranchJsonBuilder.buildEventArguments, passing null params whenever an error is present. The names d, f and e say nothing about what they are, and they only line up with the SDK by chance of naming. I am switching to Branch.BranchReferralInitListener and onInitFinished(JSONObject, BranchError). The rest of the method keeps its body, so params still become null when error is non-null and the event scheduling stays as it is.

This has to happen across the package at once. BranchSessionController needs Branch, getAutoInstance and initSession. LogOutCallback needs LogoutStatusListener and onLogoutFinished. BranchJsonBuilder needs to take BranchError. BranchErrorJson needs to read getErrorCode() and getMessage() in place of fields b and a. If I keep aliases or adapters over the old names, the unclear names stay around, so I am not doing that. A test should check the error-versus-params selection and the code/message JSON shape.